The preference helpers pass a bare 0 as the mode argument to getSharedPreferences. There is even a comment explaining that 0 means private mode. Readers have to know or look up that 0 means private, and lint flags it. The same magic-number style appears across the game's storage code, and elsewhere in the same cleanup other bare literals such as an SDK level and a day in milliseconds are being given their named equivalents. I want every preferences lookup to state its mode by name, with stored data and behaviour left exactly as they are.

In ApplicationStore, coinsavehere, getcoinhere, saveworldPlayer and getworldplayer all open their preference files (Coinsave and world) with mode 0. The comment in coinsavehere explains, among other things, that 0 is Context.MODE_PRIVATE. Context.MODE_PRIVATE has the value 0, so writing the constant changes nothing at runtime. The same files are opened, keys like coinKey1 and Key1 through Key3 read the same defaults, and commit still writes synchronously. Once the constant is written out, the MODE_PRIVATE half of that comment is redundant. I keep the note about commit blocking the caller, because that still tells a reader something.

I could pull a shared helper or a single constant out for all these lookups, but that would restructure more than the readability problem calls for. Swapping in the framework constant at each call site keeps the edit mechanical and easy to review. The same substitution applies in Run (savedistance, getdistance) and Splash (savehelp, getSoundState, saveLastTime, getLastTime). Run needs an android.content.Context import. ApplicationStore already uses Context as a parameter type, so it probably has that import already, but I'll confirm. Any other getSharedPreferences(..., 0) calls in the project still need a look. No new test is really needed, since the value is identical. At most, a check that a saved coin count and the world/player flags read back unchanged after the edit would pin it down.